In the time-sync configuration dialog, submitting when no configuration has been loaded sends an empty object: the server address, port and period are never read. When a field holds an invalid value, the error is only logged, and a half-filled configuration is still submitted. The entered values should always be used. Invalid input should be reported to the user and stop the submission, and the form should become editable again.

Today getConf wraps all field reads inside the check that this.conf is non-null. So when nothing was loaded, the returned TConfTimeSync has no address, port, period or config status set. When ipToLong or the Integer parsing throws, the catch only logs through ClientConst.configLogger and returns the partly filled object. config() does check for null, but that check is dead, because getConf never returns null. It has also already called setEditEnable(false), so if it ever did bail out the form would stay locked. The existing comments say as much.

The only thing that truly depends on a loaded configuration is the timestamp. So I keep just that one setter under the null check and read the text fields unconditionally. On a parse failure I keep the log line, pass the exception to ExceptionHandler.handleException so the user sees it, and return null. In config(), a null result turns editing back on before returning. I update both comments to match the new behaviour. Tests should pin down three cases. With no loaded configuration, the address, port and period still come from the fields and the timestamp stays unset. A non-numeric port or a bad IP yields null, reports the error, and leaves the form editable. Valid input produces a configuration with configstatus 0.